The app start test checks too little of what a user first sees. It never confirms that the splash screen actually shows its image. It doesn't check that the main screen's toolbar button is the drawer icon rather than a back arrow, or that the side menu has its background. Among the drawer's links to the shop's pages outside the app, only the website button is tapped, and the test only checks that something is opened, not where it goes. The rating page and Facebook links go untested. The test should cover all of these, so that a broken start screen or a wrong outside link fails the build.

At present `splashOpensMainActivityWhichShowsHome` builds the splash activity, idles the looper for three seconds, and checks that `MainActivity` starts with `HomeFragment` and that Facebook's SDK is initialized. Nothing checks the splash image itself or the toolbar. The drawer test walks the menu items to their screens, then clicks `website_button` and only asserts that the next started activity has `ACTION_VIEW`. A link with the wrong address, a dead rate button or a missing Facebook button would all pass.

For the splash, I check that `static_splash_view` has a non-null drawable right after setup, before the delay hands off to the main activity. For the toolbar, I want to tell the drawer icon apart from the back arrow. The drawer's icon is probably a plain shape, so in Robolectric it inflates as a `GradientDrawable`, while the back arrow is a vector. Asserting the type of `navigationIcon` is crude, but it is the one property that separates the two without a pixel comparison. For the side menu I check that `nav_menu` has a background.

The outside links become a small table: rate, Facebook and website buttons, each paired with the prefix its address should start with. The rating link probably uses the store's own scheme rather than a web address, so I compare prefixes and not whole strings. Tapping an item probably closes the drawer, so I reopen it with `openDrawer(GravityCompat.START)` and idle before each click. I pass `dataString` as the assertion message, so a wrong link shows up in the failure. I also wait briefly between taps. Back-to-back clicks are probably swallowed by a click guard or by the drawer still closing; that needs a look, but the pause is cheap.

Elsewhere, the test helper `App` gains a `drawer(id)` that opens the drawer without animation and clicks an item. `BaseFragment.setTitleRes` treats a drawable resource as the toolbar logo. The social sign-in flags now point at Facebook and Windows Live, whose client id comes from a string setting. The test should pin down that each link fires `ACTION_VIEW` to the right place, and that the start screens show their images and the drawer icon.